Community screen tests can check what an adapter shows, but not how often it tells its lists that its rows changed. That leaves redundant or missing refreshes undetected. Tests need a simple way to count an adapter's change notifications from a given moment on.

The shared test base for the community screen tests has static helpers for finding views and the retry button in overlays. Nothing in it observes an adapter, so a test can't tell whether an update fired notifyDataSetChanged once, several times, or not at all. I'm adding a small static helper that takes a BaseAdapter, registers a DataSetObserver, and counts its onChanged calls. Counting starts only when the helper is called, so earlier notifications don't leak into the count.

The helper returns the count in a one-element int array. An anonymous class can't reassign a captured local, and the array lets the test read the live value after acting. A field on the test base would be shared across tests and adapters, so I'm avoiding that. onInvalidated is left uncounted because only row changes matter here. The observer is never unregistered, which is probably fine since the adapter doesn't outlive the test. Tests that use this helper and the adapter changes they pin down live elsewhere.